The shared UI helpers that screens use are being renamed across the app. The full-screen error view, the full-width loading spinner and the lifecycle-aware one-shot event collector get new names, and the retry callback on the error view is standardised as onRetry. The confirm-phone-number screen still refers to the old names, so it will stop compiling once the shared components change. It needs to use the new names while behaving exactly as before: a spinner while loading, an error view whose retry reloads the phone number, and ViewModel events turned into navigation.

Today ConfirmPhoneNumberScreen imports ErrorScreen, FullWidthProgressSpinner and the CollectAsEffectWithOwner extension. It collects viewModel.eventFlow with CollectAsEffectWithOwner and hands each emitted instant to navController.navigateToInstant. It then switches on the current state. Loading renders FullWidthProgressSpinner. Success renders ConfirmPhoneNumberContent. Failure renders ErrorScreen, with onRetry calling viewModel.loadPhoneNumber() and errorMessage set to screenState.error.

These helpers are being renamed to showErrorScreen, FullWidthProgressSpinnerContent and collectAsEffectWithLifecycle, and every screen is moving to the new names together. Other callers pass the retry under different names, reloadAction in one place and onRetryClick in another, and are being moved to onRetry. This screen already passes onRetry, so only the imported names and the three call sites change here. A softer route would be deprecated aliases that keep the old names working. The other screens are switching to the new names directly, though, so a shim would only leave two names for the same thing. I'll do a straight rename to match.

There are points I need to check rather than assume. This screen uses the errorMessage parameter, while other screens pass error or errorType. I should confirm that showErrorScreen still accepts errorMessage, probably as an overload. TransactionDetailsScreen calls collectAsEffectWithLifecycle as a plain function taking the flow, and this screen calls it as an extension on the flow. Both forms probably exist, but that needs a look. Some screens import localViewModelFactory and this one imports LocalViewModelFactory. That is unrelated to this change, so I leave it alone. The Success branch and the navigation helpers stay untouched.

The behaviour must not change, and a test should pin that down. Collecting events still has to navigate exactly once per emission, Loading still shows the spinner, and tapping retry on the error view still calls loadPhoneNumber. The first check is that the module compiles with the old helpers gone. After that, a Compose UI test of the Failure state that taps retry and verifies the ViewModel call would guard the onRetry wiring. An event test would confirm that a single emission leads to a single navigateToInstant call.